streamToStr garbles non-ASCII text. UTF-8 input such as Greek letters comes back corrupted, especially when a multi-byte character falls across read chunks or on a platform with a different default charset. It should return the stream's text decoded correctly as UTF-8.

Right now streamToStr reads into a 1000-byte buffer and, for each read, builds new String(buff) with the platform default charset, then takes substring(0, nread). That is wrong twice over. First, substring counts chars, not bytes, so any multi-byte content yields the wrong length, and stale bytes from an earlier read can leak in. Second, decoding each chunk on its own splits a multi-byte UTF-8 sequence that straddles a read boundary, and relying on the default charset makes the result platform dependent.

The fix is to gather all the raw bytes first and decode only once at the end. A ByteArrayOutputStream written with write(buff, 0, nread) does this, and then toString(CHAR_UTF8) decodes it. That is simpler than wrapping the stream in an InputStreamReader and keeps the existing read loop. The test should feed in more than 2000 bytes of Greek text, so that chunk boundaries land inside characters, and check that the output matches the input exactly.